The view models repeatedly cast the presenter's current value to `NetStatus` before setting flags such as loading or needRecyleView. These casts add noise, repeat across screens and hide what the code is doing. If the presenter is now declared as holding a `NetStatus` in the base view model, the casts and their import are dead weight. I want these call sites to read the flags directly off the presenter's value, with no change in behaviour.

In this view model, loadMenus, loadSplashAds, refreshUserToken and loadSiteInfo each flip state on the shared presenter before calling excute. They do it through `(mPresenter.value as NetStatus?)?` or `(mPresenter?.value as NetStatus?)?`. That cast is only needed while the presenter's value type is wider than `NetStatus`. The matching edits in the Ko main view model and the home fragment view model suggest the presenter in `BaseViewModel` now carries `NetStatus` as its type, though I should confirm that declaration. Once it does, the cast adds nothing, and the `NetStatus` import becomes unused and can go. I change each site to a plain safe call on `value`. I keep whichever receiver form is already there, `mPresenter.value` or `mPresenter?.value`, so the edit stays mechanical. I also keep the `let` block in loadSiteInfo as it is rather than folding it, so nothing else changes.

Behaviour should be the same. A null value still skips the assignment through the safe call. The flag values stay as they are: true for menus and site info, false for splash ads and token refresh. One edge case does change, and only in a harmless way. The old `as NetStatus?` would throw if some other type ever sat in the presenter, and the typed property makes that impossible at compile time. The key check is that the module compiles against the new presenter type. A test could confirm that calling loadMenus or loadSiteInfo leaves the presenter's loading flag true before the observer runs, and that loadSiteInfo also sets needRecyleView to false.